Every activity test class carries its own private copy of the code that reads the latest toast's text, and the copies have drifted: some return an empty string when no toast was shown, others return null, and one falls back to the plain toast text. Other tests also reach into LoginRegActivityTest for shared helpers. The invite-friend tests should read toasts the same way as every other test, with one consistent behaviour and no private duplicate.

Right now InviteFriendActivityTest has a private static toast(int id) that takes the latest ShadowToast, returns "" if there is none, and otherwise reads the TextView with the given id from the app's toast layout. It uses that helper for two things: waiting until tv_toast matches share_succeed or have_copy, and checking that tv_toast_sub contains "5". The other test classes each hold a near-identical toastText(), and LoginRegActivityTest also hosts awaitStarted, which other tests borrow. I am moving toastText() and awaitStarted into AppTestCase as protected statics so every subclass shares one definition. The shared toastText() returns null when no toast exists, reads tv_toast when the toast has a custom view, and otherwise falls back to ShadowToast.getTextOfLatestToast().

In this class the two await conditions switch to toastText(). Because they are written as succeed.equals(...) and copied.equals(...), a null result simply reads as "not yet" rather than throwing. The sub-line check is the only place that needs a view id other than tv_toast. Adding a parameterised helper to the base class just for that would be overkill, so I read tv_toast_sub inline from ShadowToast.getLatestToast(). That is safe from a null toast, because it runs only after the await has confirmed a toast with the expected text exists. The Toast import goes, while the TextView and ShadowToast imports stay in use. These tests should still pass unchanged in meaning: the share-credited toast and its "5" sub-line, and the copied toast followed by the clipboard link check.